The question result detail activity is hard to read and maintain, and it is out of step with the sibling screens being cleaned up alongside it. It posts and clears events, sets up the status bar, scrolls, and routes through short calls whose names say nothing about what they do. It also imports JsonUtils and a review-view interface from packages the neighbouring activities no longer use. I want the screen to use the same readable library calls and shared imports as its siblings, without changing how it behaves, so that anyone can follow and safely change it.

Right now the activity uses `m.b.a.c.f().t(...)` in three places. `onUserInfoReady` posts a homework or sample refresh depending on whether `workId` is empty, and the right toolbar action posts `EventBusBack(1)` before going back. The sticky subscriber `refreshCommonEventBus` first calls `m.b.a.c.f().y(...)` on the event it just received. `setupStatusBar` calls `statusBarConfig.K2(R.id.toolbar).R0()`. The `cons_toolbar_Right` branch calls `scrollContainer.H(0, 0)` after hiding the action views, and the table item listener starts navigation with `g.a.a.a.c.a.i().c("/listen/commonquestion")`. None of these names tell a reader what happens. The class also implements a `ReviewView` imported from `app.shared.lib.listen.ui.question.view` and pulls `JsonUtils` from `app.shared.lib.base.util`.

The sibling screens changed with this one show how to read each call. In `EditHomeworkActivity`, `c.f().t(...)` becomes `EventBus.getDefault().postSticky(...)`. In `CommonQuestionActivity`, `g.a.a.a.c.a.i().k(this)` becomes `ARouter.getInstance().inject(this)`. In `QuestionFirstActivity`, `.c("/question/answer")` becomes `.build(...)`, and everywhere `K2(...).R0()` becomes `titleBar(...).init()`. So I take `t` as `postSticky`, `c` as `build`, and `K2`/`R0` as `titleBar`/`init`. I read `y`, called on an event inside a sticky subscriber, as `removeStickyEvent`. `H(0, 0)` on the scroll container becomes `smoothScrollTo(0, 0)`, which fits the comment about scrolling to the top before the delayed work runs. QuestionFirstActivity and CommonQuestionActivity also import `JsonUtils` from `app.util`, and QuestionFirstActivity takes its view interface from `app.ixritix.view`. I move this activity to the same places and have it implement `QuestionView` instead of `ReviewView`.

I considered keeping the odd calls and adding a thin wrapper with readable names, but that leaves two ways to do the same thing. It also diverges from what the sibling activities now do directly. Calling EventBus and ARouter directly, with their imports, keeps every screen in this group consistent and lets readers use the library documentation.

Keeping behaviour the same is the main risk. Posts must stay sticky, not become plain `post`. `refreshCommonEventBus` is declared `sticky = true`, and other screens probably rely on picking up these refresh events after they are created. Likewise the first thing that subscriber does must still be to remove that sticky event. Otherwise it would be redelivered each time a subscriber registers, and `loadQuestionData` would probably fire again. The ARouter chain must keep every `withString` extra (`itemID`, `itemName`, `workID`, and the rest) in the same order on the same builder. The 200 ms handler delay after the scroll stays as it is.

Swapping `ReviewView` for `QuestionView` means this class must provide whatever callbacks `QuestionView` declares. It must also still satisfy whatever presenter attaches it through that interface, so I need to check the override set and the `attachPresenter` calls once the signature changes. I also need to confirm that `app.util.JsonUtils` offers the same static methods used here. The files not shown probably need the same treatment, and their references should be checked.

Tests should pin down three things. First, `onUserInfoReady` posts a sticky `RefreshHomeworkEvent(1)` when `workId` is set and a sticky `RefreshSampleEventBus(1)` otherwise. Second, a sticky `RefreshCommonEventBus` is removed from the bus after it is handled. Third, tapping a table item routes to "/listen/commonquestion" with the item's ID, name and work ID. A quick manual check that the toolbar pads under the status bar, and that the capture action scrolls to the top, covers the rest.